The dashboard fragment's progress dialog field carries a stray numeric suffix (progressDialog7), as does the country selection screen's (progressDialog2). These names say nothing and read like leftovers. Give each one a plain, descriptive name so the code is easier to read and search. Behavior should not change.

In StandardDashboardFragment the ProgressDialog field is called progressDialog7. It is created in initViews and cancelled, after a null check, once the contexts are initialised and the user profile is bound. The suffix means nothing and no other dialog field in the class competes for the name, so I can rename it to progressDialog. This is a pure rename. The null check and the cancel call stay as they are. I am renaming the field rather than adding a getter or touching how the dialog is used, because nothing about its lifecycle needs to change.

CountrySelectActivity has the same pattern with progressDialog2. That field is package-visible and read directly by CountryResponseListener and CountryErrorListener, so those two listeners must change with it or the build breaks. I should search the project for any other reference to either old name. No behavior test is needed. The project just has to compile, and the dialogs should still show and dismiss as before.